Several request helpers across the app copy a value into a throwaway local just before using it once. In MainFragment's section loaders, the endpoint from ApiUrls is stored in a local `url` and then passed straight to OkHttpUtils. Other screens do the same with `App.uid`. These single-use locals add noise to otherwise one-line loaders. The cleanup must not change which URLs are requested.

In MainFragment, loadBannerSection, loadHotTopics and loadPopularGoods each assign an ApiUrls constant to a local `url` and use it exactly once in an OkHttpUtils.get().url(...).build().execute(...) chain. Each passes a callback built from this, sectionType, isRefresh and fromLoadMore. The local is never reassigned or formatted, so it only adds a line. I'll inline BANNER_URL, HOT_TOPICS_URL and POPULAR_GOODS_URL directly into the url(...) call. The callbacks stay as they are: BannerCallback2, BannerCallback and BigBrandCallback. The request each loader sends is unchanged. The other loaders in this class, such as loadSnapUpSection, I'll leave alone here unless they follow the same single-use pattern.

The same pattern appears elsewhere, and I'm applying it consistently. In the attention, inform, chat and goods fragments, a local `uid` or `userId` copied from App.uid is only fed into String.format. In OrderAdapter and MyFragment, locals named `url` or `baseUrl` hold a constant. Reading App.uid at the format call happens at the same moment the local did, so nothing changes even if uid is later updated. The format argument order must stay exactly as it is, because the comments tie it to each template's placeholders. There's no behavior to test beyond checking that each loader still builds the same URL. A quick build plus exercising the main feed is enough.